The add-picture bottom popup keeps its host screen in a public property called `mContext`, typed as `Activity`. The name hides what the code depends on. The popup calls `startActivityForResult` on that object, casts it to `FragmentActivity` for the permission request, and hands it to the image picker. So it has to be an activity, not just any context. The name also reads like a general `Context` and could be mistaken for, or collide with, a context member of the popup's base view. The property should be named for what it is, and every use should stay working.

Today the popup stores its constructor argument in `val mContext: Activity` and uses it in every place that needs a real activity. `takePhoto` casts it to `FragmentActivity` for `PermissionUtils.requestPermission`. It also passes it to `resolveActivity` through `getPackageManager()`, gives it to `FileProvider.getUriForFile`, and calls `startActivityForResult` on it with `REQUEST_CODE_TAKE_PHOTO`. The gallery click handler passes it to the permission request and to `Matisse.from`. The KDoc above the request codes says results come back through the host activity's `onActivityResult`. The name `mContext` does not say any of this, and since the class extends `BottomPopupView` it probably also has an inherited `context` of its own. A reader could mix up the two or swap one for the other without noticing.

I plan a plain rename to `mActivity`, keeping the type `Activity` and the same initialiser. I prefer this to reading the view's own `context` and casting it when needed. That context is not guaranteed to be the activity the caller passed in. The explicit constructor parameter already states the contract, and the name is the only thing wrong with it.

Behaviour must not change. The `FragmentActivity` cast still throws if a plain `Activity` is passed, and I leave that as it is. The two comments that mention `mContext` need their wording updated so they name the new property. The capture path is untouched: the authority string, the storage path, and the `resolveActivity` null check keep working as they do now.

The property is public, so any caller that reads `popup.mContext`, for example to check the host, will stop compiling. I need to search the project for such uses and update them in the same change. A good check is that the popup still opens, the camera branch still returns under `REQUEST_CODE_TAKE_PHOTO`, and the gallery branch still returns under `REQUEST_CODE_CHOOSE` to the same activity's `onActivityResult`.